Two places in RuWatchPushUtils pass the bare string "01" to applyWidgetImage as the widget type for picture widgets. It is unclear what the literal means. It should be replaced with a named value, so the intent is readable and both call sites cannot drift apart. Behaviour must not change.

Two methods in RuWatchPushUtils walk the widget list the same way. Within a first branch, if a widget's first resource data is empty, it goes into widgetsToRemove. If that first branch does not apply, applyWidgetImage is tried with previewPath, the literal "01", defaultImageName, the screen type and the watch radius. If that returns false, the code falls through to the health-type checks. The "01" is the widget type code for a picture widget, but nothing at either call site says so. The same literal is typed twice, and a later edit could change one copy and miss the other.

I'm adding a class-level constant, PICTURE_WIDGET_TYPE, whose value is exactly "01", and using it at both call sites. This matches the wider cleanup where magic numbers become named values, such as PLATFORM_JL and Build.VERSION_CODES.M. I'll check that nothing else in the class still uses the raw "01" for this meaning. There are no edge cases because the value is identical. A test only needs to confirm that picture widgets still take the applyWidgetImage branch and other widgets still reach the health checks.